The cursor and resize code in the GiGiok3 applet, and in the matching GiGiok2 program, is padded with single-use local variables. A cursor is built and stored only to be returned or passed on, and a size string is built only to be appended. This makes short methods harder to read than they need to be. The code should be tidied so each value is used directly. Behaviour must stay exactly the same.

In GiGiok3, `createMyCursor` builds a `Cursor` from `tk.createCustomCursor(image, new Point(1, 1), "my cursor")` into a local and then returns it. During setup, `mcur` holds the result of `createMyCursor(myCursorName)` only to pass it to `b2.setCursor`. Meanwhile `big.setCursor` already calls `createMyCursor(ZOOM_FILE)` inline. In the resize branch, `siz` is built from `xSize+","+ySize` and used once in `tx.append`. None of these locals is read again, so each can be inlined, which also makes the b2 line match the big line next to it.

The evaluation order and arguments stay the same. The hotspot stays at (1,1), the name stays "my cursor", and the appended text is still a newline followed by the two sizes. In `"\n"+xSize+","+ySize`, the left-to-right concatenation starts from a String, so the ints become text and are not summed. GiGiok2 has the same pattern with `p`, `cursorName` and `c`, so I'll inline those too to keep both classes consistent. No new tests are needed. A check that b2 still gets the custom cursor and that the text area still shows "x,y" after a resize would confirm nothing moved.